The test helper that idles the main looper until a condition holds is supposed to fail after about five seconds. Under Robolectric it can spin forever instead of failing, so a broken test hangs the run. A failing condition should give a prompt, clear assertion failure.

Today `until` computes a deadline from `System.nanoTime()` plus five seconds. It loops: idle the main looper, check the condition, compare `System.nanoTime()` against the deadline, and sleep 20 ms. Under Robolectric the clock seen by instrumented code probably does not advance unless something drives it. The deadline check then never trips, and a condition that never becomes true keeps the loop going with no end. Reading a different clock would likely hit the same interception, so I will drop the clock and bound the loop by a count instead.

The loop runs 250 iterations, and 250 × 20 ms of sleep comes to roughly the five seconds the doc comment and message promise. After the last iteration it throws the same "condition not met within 5 s" AssertionError. That error must still pass through the existing AssertionError catch unwrapped. A comment should explain why the loop counts instead of timing. A test should confirm that a condition that is always false fails within bounded iterations and does not hang, and that a condition that is true at once returns on the first pass.